Version checks across the app compare Build.VERSION.SDK_INT against raw integers such as 33, 24, 21 and 11. Readers have to remember which Android release each number means, and lint flags them. The checks should name the release they guard. Behaviour must not change.

In this activity, the gallery branch asks rxPermissions for READ_MEDIA_IMAGES when SDK_INT is at least 33, and otherwise for READ_EXTERNAL_STORAGE. If the request is denied, a toast is shown. The bare 33 works, but it hides that the split exists because Android 13 (Tiramisu) introduced granular media permissions. The same pattern shows up in other screens: ChatActivity's gallery case, the receiver registration in EditGoodsActivity1, the WebView mixed-content setup, and the filter popups' drop-down height logic.

I will swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, N for 24, LOLLIPOP for 21 and HONEYCOMB for 11. I will keep every comparison operator exactly as it is, including the strict greater-than on the clipboard check, because otherwise the boundary version would shift. These constants are compile-time ints, so behaviour is identical. No test logic needs to change. A quick check that the right permission is still requested on a device at API 33 and on one below it would be sufficient.